LandingScreenActivity resolves its intent extra names, request keys, preference file names and system service names through two overlapping pairs of string helpers: StringHelper next to a second lookup class, and LabelTextResolver next to LabelStringDecoder. Several other classes, including AssetsHandler, BaseViewController and DynamicLinkManager, mix them the same way. I want the whole codebase, this activity included, on one lookup helper and one label decoder, so StringHelper and LabelTextResolver can be retired. Every key and name must resolve exactly as it does today. Otherwise Google Pay provisioning, transaction requests, logout and the preference counters break without any visible error.

Right now LandingScreenActivity imports StringHelper and LabelTextResolver and also uses LabelStringDecoder. The GooglePayActivity launch builds every extra key with StringHelper.lastIndexOf and takes a fresh value from the no-argument StringHelper.lastIndexOf() before each one. The transaction request, the accounts request, buildUserInterface, the primary-device check and the logout path use StringHelper.seed() and StringHelper.decode. The fallback branches of those calls go to StringHelper.decode, LabelTextResolver.decode or LabelStringDecoder.decode. So two near-identical pairs of helpers are live in one class, while AssetsHandler, BaseViewController and DynamicLinkManager still call the old helpers.

The need is consolidation. I am moving every StringHelper call in this class to StringLookup and every LabelTextResolver call to LabelStringDecoder. The method names stay the same here: seed, decode and lastIndexOf on StringLookup, and decode and startsWith on LabelStringDecoder. The numeric first arguments stay exactly as they are, and so do the multiplier-modulo conditions that pick between the empty string and the fallback call. That matters because each key depends entirely on the pair of helper and index. I am not touching a single literal, only the class that receives the call. Once nothing references StringHelper or LabelTextResolver, I drop both imports. LabelStringDecoder is already used in this file, so its import is presumably in place. Whether StringLookup needs an explicit import here, or is already reachable, still needs a look before this compiles.

I could add a thin alias, keeping StringHelper and having it forward to StringLookup. That would shrink the edit, but it keeps two names alive for one job, and the goal is to delete the old classes. Elsewhere the rename is not purely mechanical: DynamicLinkManager goes from LabelTextResolver.keyValue() to LabelStringDecoder.key(). In this class I only touch decode and startsWith on the label side, plus seed, decode and lastIndexOf on the lookup side. I still need to confirm that StringLookup and LabelStringDecoder expose those exact signatures. For LabelStringDecoder.decode the string comes first and the int second, the reverse of StringLookup.decode.

The main edge case is equivalence. If the new helpers return a different string for any index, or produce a different value from seed() or the no-argument lastIndexOf(), then the GooglePayActivity extras stop matching what that activity reads. The same goes for the transaction postData keys and the requestData endpoints. The shared-preferences file names, the display-count key and the subscriber and device-ID lookups in the primary-device check would drift too. Any of these would fail quietly, as a default false, zero or empty string, not as an exception. The seed value also matters: if it can ever be zero, the modulo in those conditions divides by zero. That behaviour has to be identical between old and new providers, not improved or worsened by the switch.

Beyond this file, every other user of StringHelper and LabelTextResolver has to move in the same pass, or the old classes cannot be removed. That covers AssetsHandler, BaseViewController, DynamicLinkManager and probably more. A project-wide search for both names should come back empty when I am done.

A test should pin the resolved values, not the call sites. For a fixed set of indices used here, it should assert that the new helpers return what the old ones did: the provisioning extras, the transaction postData keys and endpoint, the LayoutInflater service name, and the preference names and counter key. At activity level, launching provisioning with a stub wallet token should yield an intent whose extras GooglePayActivity can read back unchanged. Logout should put the same extras on the LandingPageActivity intent.